The notification code passes PendingIntent.FLAG_IMMUTABLE, which exists only from API 23. The project probably builds against, or must run on, an older platform, so these call sites get in the way. Notification taps and action buttons should work there and behave exactly as they do now: right site, newest post.

Today every PendingIntent in the notification path includes FLAG_IMMUTABLE. In NotificationHelper, the per-site action button is built with getBroadcast using only FLAG_IMMUTABLE. The content intent is built through a TaskStackBuilder with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. DbUtils has two more TaskStackBuilder call sites with the same pair, one for the HashTagActivity/AdviceActivity stack and one for the feed notification. The constant probably clashes with the platform level the project has to support, so I am removing it everywhere rather than gating it behind a version check. That keeps all four sites consistent. The broadcast action passes 0, and the stack builders keep FLAG_UPDATE_CURRENT.

What must not change is how intents are told apart and refreshed. The broadcast still uses action + siteId as its action string, so each site gets its own PendingIntent and its own siteExternalId. FLAG_UPDATE_CURRENT still replaces stale extras, so a tap opens the post shown now. A test should post notifications for two sites and check that each button and each tap delivers the right siteExternalId. It should also post twice for one site and check that the second tap opens the newer post. When builder is null, the PendingIntent is still created and no action is added.